The binding class for the fourth tax-exchange screen compares variable and field IDs against bare integers such as 2, 1, 6 and 7 instead of the generated binding-resource identifiers. Those numbers are only right as long as the generated ID table keeps exactly its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, which would silently break how tax data and the click listener are set and how field changes are tracked. The binding should refer to properties by name so that it stays correct as the ID table changes.

Right now `setVariable` treats variable ID 2 as the tax data and 1 as the click listener. `setTaxData` and `setClickListener` call `notifyPropertyChanged` with those same bare numbers. `onChangeTaxData` maps field IDs 0, 6, 7, 3, 8, 9, 4, 10, 11 and 5 to dirty-flag bits 0x1 up through 0x400. Those bits stand for the whole object, then code, name and amount for each of the three slots. Nothing in this class ties a number to a property name. The mapping is only correct if it happens to match whatever the generated BR class assigns.

The cause is that these IDs were hard-coded rather than read from `com.taltedex.calendar.BR`. BR IDs are generated, probably in alphabetical order of the bindable names across the module. Adding a new bindable, say one that sorts before "amount1", would renumber everything. Then `setVariable` would cast the wrong object, or `onChangeTaxData` would set the wrong dirty bit. A name field would refresh when the code changed, or not at all, and no compile error would flag it.

The fix is to import `com.taltedex.calendar.BR` and replace each literal with its named constant: `BR.taxData`, `BR.clickListener`, `BR._all`, `BR.code1`, `BR.name1`, `BR.amount1`, and so on through `BR.amount3`. I considered re-checking the numbers against the current BR and leaving them as literals. That would still leave the file fragile, and it hides intent from anyone reading it. With named constants, a missing or renamed property becomes a compile error. Each dirty-flag bit stays paired with the same property it covers now; only how the ID is expressed changes. `fieldId == 0` becomes `BR._all`, which is the conventional whole-object notification.

I need to confirm that BR actually declares every one of these names. That means `TaxExchangeData` must expose `code1`/`name1`/`amount1` through `code3`/`name3`/`amount3` as bindable, and the layout must declare the `taxData` and `clickListener` variables. If the current numbering really does match, behaviour doesn't change today. If it didn't match, this also fixes field-update routing. It is probably worth checking the other tax-exchange binding implementations for the same pattern.

A test should set a `TaxExchangeData` and a click listener through `setVariable` using the BR constants, and check that both return true and are stored. It should then fire property changes for individual fields, such as `name2` or `amount3`, and check that the matching views rebind with the new values while the others stay untouched. Finally, `setVariable` with an unknown ID should return false.